Wall textures stay at their original density whenever a wall is rescaled. The texture coordinate update in WallNode is supposed to undo the previous scale and apply the new one. Because both steps read the current scale, they cancel out, and the texture never repeats in proportion to the wall's size. Rescaling a wall, even several times in a row, should leave its texture coordinates scaled by exactly the current scale times the repeat factor, with no drift.

In setScaleTextureCoordinates, each Geometry's mesh gets two scaleTextureCoordinates calls. The first uses 1/getScale(), the second uses getScale() times TEXTURE_REPEATED_NUM_FOR_SCALE. setScale calls this only after the node scale has changed, so both calls see the new scale. With a repeat factor of 1.0 they multiply to exactly 1, and the mesh never changes. The fix is to remember the factor I actually applied last time. I will store it as a Vector2f field, appliedTextureScale, and undo that value. It is null until the first setScale, and in that case I undo by (1,1).

I could instead read the old scale before calling super and pass it down. That would still be wrong if the first setScale happened after something else had already set a non-unit scale without touching the texture coordinates. Tracking what was applied to the mesh is the more direct answer.

I record the new factor in setScale after the recursion, not per geometry. Every geometry under "model" therefore undoes the same previous value during one pass. A zero scale still produces an infinite undo factor on the next call. This change does not guard against that.

A test should apply two different scales in a row and check that the final texture coordinates equal the originals times the second scale. It should also check that setting the same scale twice leaves them unchanged.